ActionClickListener still refers to the companion of OptionsBottomSheet through a separate top-level type, OptionsCompanion. That no longer lines up with how the sheet's companion is exposed, so the class doesn't compile cleanly. It needs to reference the companion the way the sheet itself declares it, with the rating-click behaviour unchanged.

In the default branch, ActionClickListener casts the clicked object to an OptionsBottomSheet and then dismisses it before passing the rating on. First, though, it reads OptionsBottomSheet.Companion into a local typed as OptionsCompanion, which is imported from app.ui.optionsheet. Related observers are moving to the nested form, as in SchemeDashboardFragment.Companion. So the separate OptionsCompanion type is probably going away or no longer matches the field's type. I'll type the local as the nested OptionsBottomSheet.Companion and drop the stale import.

I'm not removing the unused local itself, to keep this edit minimal. Any other place that still imports OptionsCompanion needs a look. The cast, the checkNotNullParameter call, the dismiss, and the order of dismissing before notifying the listener all stay as they are. A test should check that a rating click on an OptionsBottomSheet dismisses the sheet and then delivers the rating.